When a live page has no stream address, setting up its player fails partway. Today that failure is silently swallowed: a half-built player stays attached to the fragment and the setup reports success. A failed setup should leave no player behind and report that it failed, so callers can tell.

In LiveStreamFragment, the player is built only when none exists. Any exception inside the setup lands in an empty catch, and the method falls through to return true. So a page with a null streamURL probably gets a player that was built but never fed a media source. It stays in the field and blocks any later rebuild, since the null check sees it as present, and the caller is told all is well. The comment above the block even says the method returns true either way.

Inside the catch I call releasePlayer, which should clear the field, and then return false. I also reword the comment to match. Releasing makes more sense than just returning false, because a leftover player would make later calls skip the build. For the test, I null the section's streamURL through reflection, switch the pager to that page, and assert that the fragment holds no player and that initializePlayer returns false.